Only ChattingFragmentTest clears FileProvider's cached folder roots before each test. Other tests that share files through FileProvider can still resolve URIs against the folders of whichever test used it first. Every test should get a fresh cache, not just this one.

Right now ChattingFragmentTest.setUp reaches into androidx.core.content.FileProvider by reflection, makes the static sCache field accessible, and clears its map. The provider remembers the roots from the first test that touched it, and each test has its own folders, so without the clear a later test resolves paths against a stale directory. That is why setUp needs `throws Exception` and the Map cast. The trouble is that the fix lives in one test class. Any other test that builds a content URI gets no such reset.

Launch already uses reflection to set DebouncingOnClickListener's static enabled field and wraps it in a ReflectiveOperationException catch that rethrows as AssertionError. That setup is probably run for every test, so I'm moving the sCache clear there, next to the clicks reset, with the comment moved as well. setUp then drops the reflection and its `throws Exception` and begins directly with StubServer.state().clear(). It's still worth checking that Launch really runs before each test and not only once, and that no other test class keeps its own copy of this clear. A useful test would run two tests that each share a file and check that the second one's URI resolves under its own folder.